The league detail view model is still tied to helper APIs that the rest of the app is moving away from. It uses the old guide holder as its event bus, with a producer-style annotation on the method that should react to finish-activity events. It also calls short, unclear utility helpers and a scheduler transformer that other screens no longer use. I want it on the same shared event bus, scheduler transformer, utility and preference helpers as the other screens. Its behaviour should stay the same: warning prompt, retry of failed video uploads, and closing on the two league detail routes.

Right now `LeagueDetailViewModel` registers itself on `GuideBuilderHolder.getInstance()` in `registerRxBus` and unregisters in `removeRxBus`. `receiveFinishActivityEvent` carries `app.rxbus.Produce`, but it is a handler. It takes a `FinishActivityEvent` and finishes only when the event names `/league/LeagueProjectDetailActivity` or `/league/LeagueCombDetailActivity`. On a bus that separates producers from subscribers, a producer annotation on a receiving method probably means the method is never called for posted events. The sibling uploader now posts `RefreshReportResult` and `ReloadWebEvent` through `RxBus.get()`, and `SportChallengeViewModel` is switching in the same way. So this class has to register on `RxBus.get()` and mark the handler `@Subscribe`, or it falls out of step with whoever posts the finish event. The comment in `registerRxBus` already says register and unregister are a pair, so I change both calls together.

The rest is aligning with the helper names the other files use. `errorinfo.ExceptionUtil` and `db.DaoLocator` move to the `exception` and `dao` packages. `RxTransformers.ioToMain()` becomes `applySchedulers()`, which is what the uploader and the other view models compose now. The `XUtil` calls have unclear one-letter names, but their use tells me what they mean. The comment on the cache query says that when `c` passes, a single TRUE is emitted with no uploads, so `c` is an emptiness check and becomes `isEmpty`. The video path is skipped when `e` fails, and the observables are concatenated when `h` passes, so both are non-empty checks and become `isNotEmpty`. The uploader already calls `isNotEmpty` on a list, so I expect the overloads exist. Still, I need to confirm that the array and String overloads also exist in `XUtil`.

The warning preference also moves: `hasReadWarning`/`markWarningRead` become `isNotifiedOnce`/`markNotifiedOnce` on `ExerciserSettingsProvider`. `checkWarningState` must still fire `warningEvent` only when the flag is unset. `setHasReadWaring` must still set it. I need to check that the new pair reads and writes the same stored key. Otherwise users who dismissed the warning before would see it again.

One change is a real behaviour change, not a rename. `onRetryFailed` now stores `ExceptionUtil.getStackTraceString(throwable)` in the cache's error message instead of `getMessage`. I want that for diagnosing failed retries, because a bare message is often null or too short. But the stored text gets much longer, so I should check that the cache column and anything that shows `errorMsg` can handle it. Retry count and state code handling stay as they are.

The edge cases in the upload path should survive the renames. An empty failed-cache list still gives `Observable.just(Boolean.TRUE)`. Entries with an empty video path are skipped. Entries for another norberio stay in the cache untouched. If nothing gets queued, the code after the `isNotEmpty(observables)` branch still runs. `concatArrayDelayError` keeps running uploads in sequence and reports errors only after all of them finish.

The tests should pin down these points:
- A posted `FinishActivityEvent` naming either league route fires the finish event, and other routes do nothing.
- After `removeRxBus`, events no longer reach the model.
- An empty failed cache emits exactly one TRUE.
- A failed retry bumps `retryCount` by one and stores text that includes the stack trace.
- The warning fires once and stops after `setHasReadWaring`.